The job tests each carry their own private copies of the same helpers. These include the application getter, the main-looper wait loop, the wait for the next started activity, the "this intent opens that screen" assertion, the QR bitmap maker, the Wi-Fi-connected setup, the gallery photo provider setup, and the whole cloud-account registration and login sequence. The copies drift apart and make each test file long and noisy. HelpJobsTest should use one shared set of these steps, so every job test sets up and waits the same way. What each test checks should stay exactly as it is.

HelpJobsTest currently defines its own `app()` cast of `RuntimeEnvironment.getApplication()` to `MApplication`. It has its own `waitFor` that idles the looper 50 ms per step for up to 300 steps, sleeping 20 ms between checks, and fails with the last toast. It also carries `waitForStart`, `assertOpens`, and a `qr` method that renders a 240×240 ZXing matrix into a black-and-white bitmap. Inline, it fakes a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow. It writes an 80×60 PNG into the cache dir and registers `MoreJobsTest.Gallery` as the MediaStore provider. For the cloud login it builds a random "13…" phone number, sends the SMS, registers a `UserInfo` against `StandInState` with a fixed password, types the credentials and waits for the device list. DeviceJobsTest and the more-jobs test hold near-identical copies of the same material.

The root need is duplication rather than a bug. The package-private `Screens` class already holds the screen mechanics (open, click, type, idle, started, lastToast), so it is the natural home. I am moving `app`, `waitFor`, `assertOpens`, `awaitStart`, `qr`, `wifiConnected`, `galleryPhoto`, `newPhone`, `cloudAccount` and `toDeviceList` there, together with `PASSWORD` and the `Random`. An abstract base test class would be the alternative. I prefer static helpers, because the tests already call `Screens.` everywhere and static imports keep call sites like `waitFor(...)` and `assertOpens(...)` unchanged. HelpJobsTest can then drop its copies and the now-unused imports: ZXing, `Bitmap`, `Color`, `File` streams, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `UserInfo`, `MApplication`, `Random`, `Callable` and `fail`.

There is one behavioural point to watch. The shared `waitFor` still runs at most 300 steps of 50 ms, but it also stops after 10 seconds of wall-clock time, whichever comes first. It no longer declares `throws Exception`, so it has to wrap the callable's checked exception itself. The lambdas and method references HelpJobsTest passes (`scanner::isFinishing`, toast comparisons) work with either signature. The settings-after-cloud-login helper now goes `newPhone`, `cloudAccount(phone, null)`, `toDeviceList(phone)`. I still need to confirm in `Screens` that the null second argument means the plain registration this file did before (user and mobile equal to the phone, the shared password). I also need to confirm that `toDeviceList` still types into `login_name_et` and `login_password_et`, clicks `remote_login_btn` and waits for the start.

The gallery setup matters for the suggestion-photo test. It picks a photo through the gallery button and then reads the started-for-result intent. Whatever provider `Screens.galleryPhoto("idea.png")` registers must answer a MediaStore query with the path of a real file, as `MoreJobsTest.Gallery` did. Otherwise the photo step will read nothing. The arc-menu constants and `ARC_SEGMENTS` in `Screens` are for the other tests, not this one.

The other job tests have to move over together: DeviceJobsTest to `Screens.awaitStart` and the static `app`/`waitFor`, and the more-jobs test to `arc`, `assertOpens`, `awaitStart` and `waitFor`. Otherwise the old private helpers would shadow or conflict with the static imports. Leftover imports such as `MediaStore`, `RuntimeEnvironment` and `Robolectric` in this file may now be unused and are worth a sweep.

For verification, the existing tests are the specification. The LAN settings list must still reach `LocalSmartBoxListAcitivity` once Wi-Fi is reported as connected. The QR scanner must still reject "hello" with the error toast and then finish on the manual URL and open `DianZiShuActivity`. The packaging scan must still fill in the serial number. The suggestion screen must still hide the photo picker after the gallery tap. The cloud-login settings path must still open `SettingListActivity`. The whole job suite should pass unchanged.